The worker-action results returned by the download task's error handlers use two constants whose names are unreadable glyphs, so nobody can tell from the code whether a handler is telling a worker to stop or to keep going. This makes the retry, network-wait and forbidden-handling paths hard to review and easy to get wrong. The two outcomes should have clear, descriptive names, one meaning "stop and return" and one meaning "carry on", used consistently everywhere those results are produced or checked. Download and retry behaviour must stay exactly the same.

The download task returns a WorkerAction from handleError and from handleChunkError, which it exposes to segment workers through SegmentCoordinator. Right now the enum has two values with names I cannot read: ֏ and ؠ. From how they are used, the meaning is clear enough. In the run loop, a handleError result of ֏ makes the task return at once. Every early exit in the handlers also returns ֏: when isStopping() is true, when shouldRetry(error) takes over, when the task moves into WAITING_ASYNC, when removeTask(error) has been called, and when the state ends up as RETRY_DELAY. ؠ is returned only at the end of a path where the error has been absorbed and the caller should keep working. So the first value means "return" and the second means "continue".

The problem is purely readability. Every comparison and return statement in these handlers depends on a name that says nothing and that many editors and reviewers cannot even type. A misplaced ֏ versus ؠ would silently change whether a worker exits or loops, and nothing in the code signals the difference. Renaming them RETURN and CONTINUE turns each return site into something that documents itself.

I am considering whether to go further. I could replace the enum with a boolean, but that would change the SegmentCoordinator contract and would make call sites like "== true" no clearer than they are now. Adding comments beside the current names would leave the glyphs in place. The smallest change that fixes the actual problem is a straight rename that keeps the enum type and its two-value shape. Inside this class, that means replacing every ֏ with RETURN and every ؠ with CONTINUE and changing no control flow. That includes the nested network-wait block that runs under synchronized(this) and the forbidden-handling branch for errorCode 1047.

The enum declaration itself lives elsewhere and has to be renamed there, and every worker that compares against these values or switches on them has to be updated in the same step. Otherwise the build breaks. I also want to keep the declaration order of the two constants the same. If anything relies on ordinal(), or persists or logs the names, it probably still needs a look. A rename changes name() output, so I should check whether any string form of these values is stored or compared anywhere.

For edge cases, the main risk is swapping the two values at some site. I will check each return against the existing mapping. The RETRY_DELAY check after notifyRetry returns RETURN, and only the fall-through returns CONTINUE. In handleChunkError, the non-network, non-1047 path returns RETURN when shouldRetry succeeds and CONTINUE after scheduling the retry dispatcher. Every other error is still delegated to handleError.

A test should pin down the mapping, not the names. When the task is stopping, both handlers return RETURN. When shouldRetry returns true, the result is RETURN. When the network waiter is missing for a network error, the result is RETURN and the task is removed. When the final state is RETRY_DELAY, the result is RETURN. A recoverable chunk error that is neither 1047 nor a network error, and whose retry is not consumed, yields CONTINUE. The run loop should exit only on RETURN.